Across the navigation UI, toasts, dialogs and labels fetch their strings and colors through MainHandler.getResources2(). Every such lookup, starting with the report upload result toasts in ReportListNetListener, should go through the standard MainHandler.getResources() accessor. That way text and colors come from one consistent resource source throughout the app.

In ReportListNetListener's callback, three toasts read their strings through MainHandler.getResources2(). One is the success toast, shown when code is 0 and the fragment's uploadButton is disabled. The other two are the failure toasts, one in the nonzero-code branch and one in the outer else. The same getResources2() calls show up in the limit feedback fragment, the search history swipe menu, the route restriction dialog and the 3-D limit detail view. Why the second accessor exists is unclear to me. Having two of them means resources may be resolved through different objects, so I want every call site on getResources().

This is a plain accessor swap with no logic change. The branch conditions, reloadCurrentReportList and the string IDs all stay as they are. I'm not adding a wrapper or a helper, because getResources() is already the obvious, existing entry point. The search history menu matters most. It tells buttons apart by their displayed text, so its lookups must resolve the same strings HistorySwipeMenuCreator uses, and I need to check that class as well. After the swap I also need to search the project for any remaining getResources2() callers, and then decide whether the method can be removed. A test should confirm that each report result branch shows the expected localized toast text.